The party and monster objects keep their stats in fields whose names do not say what they hold. The level is stored in `slot` and experience in `extra`. The six combat stats are called power, pickRange, attackRange, defense, agility and exp, so `exp` actually holds a speed bonus. This makes the damage formulas, the level-up code and the status panels hard to read and easy to break. I want these fields named for what they mean, matching the item table's stat columns. Behaviour and saved games must stay exactly as they are.

Right now the meaning of each field can only be worked out from how it is used. `checkLevelUp` increments `slot`, and the status panel prints `slot` followed by "级", so `slot` is the level. Battle rewards add to `extra`, and it is compared against `nextLevelExp`, so `extra` is experience. `removeItemStats` pairs each stat with an `ItemTable` column: `power` with atk, `pickRange` with atkBonus, `attackRange` with def, `defense` with defBonus, `agility` with spd, and `exp` with spdBonus. The comments in the battle and equip code spend effort explaining this mapping, for example "weight doubles as the required level and is compared with slot, which the status panel shows as the level".

That is the real problem. A reader seeing `proc.power - proc.target.pickRange`, or `defense` used as a bonus while `attackRange` is the defense stat, will misread the damage code. Worse, a field called `exp` that is not experience sits right next to the one that is.

I'll rename the fields to the `ItemTable` column names: atk, atkBonus, def, defBonus, spd and spdBonus. `slot` becomes level and `extra` becomes exp. The item table already uses these names and the mapping is one-to-one, so the equip code reads field for field afterwards. I could keep the fields and add accessors or more comments instead, but that leaves the confusing names in every formula. This is a pure rename. No arithmetic, ordering or condition changes. Locals like statA, statB, defCount and maxLevel stay as they are.

The dangerous part is that `exp` changes meaning. Every existing `exp` has to become spdBonus before `extra` takes the name exp. The compiler will not catch a missed case, because both are ints. I'll go through each use site deliberately: the equip-panel delta display, the three damage blocks (plain attack, area skill, single-target skill), kill rewards, `removeItemStats`, `equipItem`/`equipBagItem`, and the monster spawn in `Stage`. Saved games are the other concern. The write and read sequences in `Player2` must keep the same positions: level, exp, nextLevelExp, then hp and energy, then atk through spdBonus. If they do, existing records load into the same meanings.

Beyond this file, the field declarations have to be renamed too. They probably live on `Sprite`, since monsters use the same fields. `Stage` spawn code, the `ScriptRunner` "L" condition on `mainHero`, and the `Player2` save/load and level-up code all need the new names. Tests that reach fields by reflection use string names such as "slot" and "extra". The compiler cannot check those strings, so they need updating by hand, and I'll search for them. Comments that mention the old names, such as the damage example and the sprite-region note, should be reworded so they describe the fields under their new names.

For tests, the existing battle test should still show the mage reaching level 11 after a win that starts one point short of `nextLevelExp`. Spawned monsters should still fall in levels 2 to 3. The damage example in the comment should hold: atk 20 against atkBonus 12, def 10 against defBonus 15, spd 6 against spdBonus 1 gives 7. A save/load round trip should bring back identical values in every stat, including level and exp, so older saves keep loading correctly. Status-panel numbers before and after should match.